In the IPTV guide, a channel row that scrolls out of view while its short EPG request is still waiting ends up recorded as having no schedule. When the row scrolls back, it shows an empty guide and never asks the server again. The only way out is to reload. A row that leaves mid-fetch should be treated as never having been loaded, so it fetches again when it comes back. "No schedule" should only be remembered when the server actually answers with nothing or fails.

EpgPrefetchTask waits briefly, takes a permit from the shared Semaphore, and stores the result of repository.shortEpg(id, 24) into the epg map. That call is wrapped in runCatching with getOrDefault(emptyList()). runCatching catches every Throwable, so it also catches the CancellationException raised when the row's coroutine is cancelled as it scrolls away. The cancelled fetch is swallowed and an empty list is written under the id. From then on the map holds a key for that channel, and the row probably reads that as "already fetched, nothing there".

I want to keep the empty-list fallback for real failures like network errors or bad JSON. Cancellation should instead propagate. The smallest fix is getOrElse, which rethrows when the failure is a CancellationException and returns emptyList() otherwise. Then the assignment never runs on cancel, and withPermit still gives the permit back as the exception unwinds. I could drop runCatching for an explicit try/catch, but getOrElse keeps the same shape and changes only the cancellation path. I import CancellationException from kotlin.coroutines.cancellation.

The test should reproduce the real timing, with no mock that throws on cue. I open a loopback ServerSocket that accepts the connection and never replies, and save a session pointing at it. Then I launch the task on Dispatchers.IO, wait until the socket has accepted so the request is surely in flight, and cancelAndJoin the job. The check is that the epg map has no entry for the id. A soTimeout on the silent socket keeps the test from hanging forever if the request never arrives.